In the return-flight query screen, the method that builds the outbound-flight summary text stores the airline short name in a local variable called `aromat`. The name is unclear and misleading to anyone reading the code. It should say what the variable holds. Behavior must stay exactly the same.

The method takes month, day and week from the bean and builds the summary text. It reads `bean.getAirlineShortName()` into a local called `aromat`, then passes it to `getString(R.string.int_go_date, ...)` along with the date, week, departure and arrival times, and the airline code plus flight number. It is unclear what `aromat` is meant to mean, and it does not match the getter it comes from. That makes the argument order of the format call harder to check against the string resource. Renaming the local to `airlineShortName` mirrors the getter and sits naturally beside `airline`.

This is only a rename inside one method. Nothing else in the file refers to the variable, so the only other change needed is its single use in the `getString` call, with the argument order unchanged. A screen test that checks `tvDes` shows the same formatted text as before for a known bean would confirm nothing changed. Beyond that, a clean compile is enough.